When saving an exported live-camera video to the gallery fails with an exception, the user sees no message at all. The failure is silently swallowed. The user should get the same "process failed" message shown for an empty video path, so a failed save is visible.

Today the callback takes the path of the first entry in `clips` and stores it as `currentVideoPath`. If the path is non-empty, it adds the video to the gallery, builds a `VideoEncodeConfig`, inserts the video with its width and height, and shows `process_success`. If the path is empty, it shows `process_failed`. Any exception inside the try block is caught and ignored, so the user gets neither message. After either branch, `afterExport` runs.

The fix is to show the `process_failed` message from the empty catch, using the same call and string the else branch already uses. That keeps the two failure paths consistent. I'm leaving the control flow as it is, so `afterExport` still runs after a caught exception. I'll also update both comments, since the exception is no longer silent. A test should force an exception in `addToGalleryIfNeeded` or `insertVideoToGallery` and check that `process_failed` appears, that `process_success` does not, and that `afterExport` is still called.